In the Windows service configuration panel, an existing service's startup type is not shown when the UI runs in a language other than English. The combo box keeps its previous selection and the user sees the wrong value. It should show the service's actual startup type in every locale.

When a service exists, the panel turns the stored start code into a label through getServiceStartTypeText and passes that label straight to startupTypeCombo.setSelectedItem. That label is an English string. The combo's items are probably localized display strings, so in a non-English locale no item matches. setSelectedItem then does nothing and the selection stays as it was. An unrecognised code gives an empty string, and the existing comment says that case should also leave the selection alone.

The fix I'm choosing is to treat the English text as a key and resolve it through MrmGuiUtils.getBundleString before selecting. I'll skip that lookup when the text is empty, so an unknown code still matches nothing rather than asking the bundle for an empty key. I still need to confirm two things: that the combo is filled with getBundleString of the same labels, and that the bundle has entries for every label getServiceStartTypeText can return. A test should check that, under a non-English locale, each known start code selects its matching localized item, and that an unknown code leaves the selection unchanged.